The room owner's acceptance test leaves three owner-facing behaviours unchecked. A one-letter room name could be sent to the server unnoticed. The room screen's tool bar may not show a lock icon once a password is set, while an open room should show none. Locking every chair from an empty chair's menu is never exercised. These are all things an owner sees or relies on, so each should be pinned by the room tests and recorded in pictures where useful. The chair-sitting test should also record a picture of a member seated.

The owner test now opens the settings and renames the room to "Night owls". It sets a password and checks that "1234" reaches the server and that the tools offer to unlock. It kicks a member and checks that her chair empties. Nothing covers rejecting a too-short name, the tool bar's lock view, or the empty chair's lock-all menu entry. The app-side behaviour probably needs work or at least a look: short names must be refused before anything is sent, and iv_room_lock must follow the password state.

For the short name, I record room.name first and enter "N". I wait 500 ms with a condition that is never true, so any request has time to arrive, and then assert on the server that the name is unchanged. I cancel the dialog with btn_dialog_secret_cancel before the real rename. This waits a fixed time instead of polling for a change, because here the expected result is that nothing happens. After the password is set, I wait up to 5000 ms for iv_room_lock to be shown. In the screen test I assert that it is not shown on an open room, which pins both states.

For chairs, I click item 3 of the grid and pick entry 1 of the chair_oper_lv menu. I check that room.locked[7] and room.locked[3] are both set, as a sample of "all", then take a picture. ChairSitTest gets a fixed screen qualifier and native graphics so its new J18-sat picture renders; picture evidently needs the test to declare throws Exception.